The cp list adapter gets its layout, view ids and strings from a resource holder in another package, study.res.app.lib.Res, through its nested IdRes, LayoutIds and StringRes classes. Other screens in the app pull resources from still other holder packages. Every class should get its resources from the application's own generated resource class, cn.teltaren.xxt.R. Then ids line up with what the build actually generates, and there is one consistent place to look up a layout or string. That makes the adapters and activities easier to maintain and less likely to break when resources move.

Right now FoundCpAdapter3 imports three nested classes from study.res.app.lib.Res. It uses LayoutIds.study_cp_list_item_simple_layout to inflate rows. CpViewHolder gets its five views through IdRes constants: the cover image, title, date, enter button and pay icon. bind() reads the "recent date" prefix through StringRes.study_cp_list_simple_recent_dt. The same kind of migration is going on in ClassMemberListAdapter, GroupDetailActivity and TeacherMsgNotifyFragmentGD, and each of those has its own holder class. The need is to point everything at cn.teltaren.xxt.R so resource references come from one generated source.

I'll swap the three imports for a single import of cn.teltaren.xxt.R. Then I map each constant to its standard counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay exactly the same. I'm not adding a compatibility alias and I'm not keeping the old holder. Mixing both sources would leave ids that might not match the inflated layout. Nothing else in the adapter changes. The date parsing, the view recycling through setTag and getTag, and the visibility handling stay as they are.

Some things still need a look. I have to check that each of these names really exists in the app module's resources: study_cp_list_item_simple_layout, the five view ids, is_pay_image_view, and study_cp_list_simple_recent_dt. If any of them is only defined in a library module, it will probably still be reachable through the merged R, but a missing one would fail the build. Any other code that references study.res.app.lib.Res also needs to be checked before that holder can go away. A test, even a basic instrumentation or inflation test, should confirm that getView inflates the row and that every holder field comes back non-null. It should also confirm that the date line text starts with the prefix string.